The password-reset flow in the settings test is spelled out step by step, and another test repeats the same steps. It should read as a single "submit this password" step, shared by both tests, that still fails with the server log when no code arrives or the password never lands.

Right now the settings test does the whole reset by hand after opening the form from tvForgetpw. It taps tvSendVerify and waits up to 10000 ms for the server store to hold a pin for AccountDriver.PHONE. It types that pin, enters "pw1357" in both password fields, taps btUpdatepassword, and waits up to 10000 ms for the account password to match. LoginWayTest repeats this sequence with "park2024". I'll move it into AccountDriver, which already owns the server, PHONE, account() and the pump/tap helpers, so each test makes one call.

Outside a JUnit test class I could still use assertTrue, but the helper throws AssertionError. I want two distinct messages: one for the case where no code is sent and one for the case where the password never updates. Both should carry server.log(), which the current assert already prints. The rest of the settings test stays as it is: it checks cbLogin, types the new password and taps btNext. The test should show that signing in with the reset password still works.